The presenters and adapters declare their image loader field as ImageLoader2. That type is imported from several different packages (image, imageloader, loader). These fields should use the framework's own image loader type, com.jess.arms.http.imageloader.ImageLoader, so there is one consistent loader type across the app.

Right now WXLoginBindMobilePresenter imports ImageLoader2 from the image package and declares its imageLoader field with that type. It sits between the framework's AppManager field and the Application field. Other classes do the same thing but pull ImageLoader2 from different packages, such as imageloader and loader. So the one concept of "the app's image loader" is spread over several separately imported types. The fix is to have every holder use com.jess.arms.http.imageloader.ImageLoader, the type that belongs alongside com.jess.arms.integration.AppManager.

In this file I only switch the import and the field type. The field name and the constructor signature stay the same. Wherever imageLoader is assigned or used, the value now has to be an ImageLoader, and any method calls on it must exist on that type. I still need to check both. The same switch applies across the other presenters and ShopTabListAdapter. After that I should probably search for any remaining ImageLoader2 references. The main test is that the project compiles and any injection of these fields still resolves.